Screens across the app convert dp to pixels by calling `dp2px` on `AppVersionUtils`, a version-utility class. This conversion is a density concern, not an app-version one. Call sites should use the shared base library's density helper instead, so conversions live in one consistent place.

In OrderActivity, `AppVersionUtils.dp2px` does two jobs. It computes the 5dp corner radius `buTieRadius` for order rows, and it computes the 10dp spacing passed to `ListDividerDecoration`. Other screens and adapters use the same helper, including the goods-collect list, the banner adapter, several member fragments and the start popup sizing. Pixel conversion living on a version utility is a misplacement. `lib.base.core.util.DensityUtils` already offers `dp2px` with the same (Context, Float) arguments, so I swap the import and the call sites.

I keep `.toFloat()` for the radius and pass the spacing straight through as before. This assumes `DensityUtils.dp2px` returns the same kind of number `AppVersionUtils.dp2px` does. I still need to confirm that, because the start popup calls `.toInt()` on the result. Every caller has to move in the same pass, otherwise the two helpers stay mixed. Whether `AppVersionUtils` is still imported anywhere needs a look. A test should check that a 5dp and a 10dp conversion give the same pixel values as before at several densities.